In the medical list grid, when I open a column's date, step to a date the grid doesn't show (such as today), save something there, come back, and save the original date, the list goes wrong on return. The refreshed column can show another date's values instead of its own. Loading further pages afterwards can repeat a date that is already in the grid. After any editing round, each column should keep showing its own date's values. Older pages should continue exactly after the oldest column, with each stored date appearing once.

Today `loadRows` reads rows newest first with a limit built from `rowCount` and a page size of 25. When a result comes back, each saved date that `indexOfHeader` finds in the grid is refreshed with `loadRows(false, row)`. That call uses the column index as the database offset with a single row. This only works while the grid's columns match the table's rows position for position. If the edit screen saves a date the grid doesn't show, say today, that row sorts above the first column. Offset 0 then returns today's values, which get written into the column for 20240130. The same shift breaks paging: `rowCount` still counts only the rows the grid loaded, so the next page starts one row early and repeats the oldest column's date.

I'll refresh by date instead of by position. The column's header text, with the line break, spaces and slashes stripped, gives the yyyyMMdd value. I query with "date=?" and offset 0, limit 1. For paging, I'll remember the date of the last row appended on a normal load. After handling a result, I'll set `rowCount` to the number of rows with a date at or after it, using `DatabaseUtils.queryNumEntries`. That count covers saved dates not shown as well as shown ones. Simply adding the number of new dates wouldn't work, because I can't easily tell which saves were new rows and which were updates.

The test should take this exact path: go right to the unshown date, type an HbA1c, go back left, and accept the save dialog. Then type 8.2 and save. After the result, the first header must still be the newest shown date and hold 8.2. After paging, the grid's backing data should have 29 entries, and every header from index 1 to 28 should run in order with no duplicate.